Both repay dialogs register their WeChat pay result receiver using a hard-coded "action_wx_result" string. The sender of that broadcast has to match it exactly, so any typo or rename silently drops the pay result. The action name should be defined once and shared.

RepayBottomDialog and RepayDialog each register a WeChat pay result receiver when attached, through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. Each builds its IntentFilter from the literal "action_wx_result". Whatever sends that broadcast, probably the WeChat pay callback activity, has to use exactly the same string. Nothing ties the copies together, so if one drifts, the receiver stops firing without any error. I am moving the action into a shared constant, ACTION_WX_RESULT in the global Constants class, and having both dialogs import it. The actual value stays the same, so current senders keep matching.

The sending side should use the same constant too. That code still needs a look, along with anywhere else the literal is used. The not-exported flag is unchanged. A test should confirm that a broadcast with Constants.ACTION_WX_RESULT reaches the receiver in each dialog and that the constant still equals "action_wx_result".